The continuous point recorder's electronic-bubble check reads the sensor mode from the wrong settings class, so it does not build against the cube configuration package. It should read the mode from the cube's config settings, so an unleveled pole is still caught when recording.

When the device's sensor model is E_Bubble or Incline, the recorder asks `ConfigSettings.getInstance().getSensorMode()` whether the mode is `smEBubble`. Only then does it check `ElectronBubbleActivity.isLeveled()` and, if the pole is not level, build an intent. The sensor-mode settings the recorder needs are probably on `CubeConfigSettings` in `com.bratania.cube.config`, not `ConfigSettings`. `isLeveled()` itself is being added to `ElectronBubbleActivity` alongside this. It takes the new sensor's state and falls back to the older sensor's when the new one gives no data.

I swap the import and that one call to `CubeConfigSettings`. I leave the condition, the comparison with `smEBubble` and the leveled branch exactly as they are. The bare `ConfigManager.getInstance().getClass()` line is unclear. I leave it alone, since `ConfigManager` and `ConfigStore` are not where the sensor mode is read here. Other callers of `ConfigSettings` still need a look.

A test should set the sensor model to E_Bubble and the sensor mode to `smEBubble`, with the bubble out of range, and expect the not-leveled path. With a different sensor mode, the check should be skipped.